The event class used with EventBus, and probably the UserData login accessor, have been reworked, and the screens that post events no longer build against them. Posts in the topic "more" screen, the post "more" screen and the verification-code screens need to compile again, with every event code and payload that subscribers rely on left unchanged.

In MyTopicMoreActivity the unfollow path posts 1032 with the topic id, then a run of payload-less codes, then 1009 with menberId and "0". The delete path posts 1022 with the id. The payload-carrying posts spell out MessageEvent<String>, while the payload-less ones in the same block already use the raw form. After the rework of MessageEvent, the explicit String argument on these constructors probably no longer fits. Writing them raw, like their neighbours, is the smallest fix. A raw type gives up a compile-time check on the payload, but these calls never had one worth keeping. The codes and argument values stay exactly as they are.

MyPostMoreActivity needs the same fix for its posts of 1032, 10231 and 1024 with postId. The Kotlin screens have the opposite problem. There the type argument is apparently no longer inferred, either with no payload or with mixed values such as 10352 with phoneNum and fromPage, so they need an explicit Any. One of those screens also has to read the stored login info through the getter. A test should check that subscribers still receive the same codes and payloads, for example 1009 carrying "0" on unfollow.